The resume data models expose their fields only through single-letter accessors such as a(), b() and h(). Every PDF template reads them, and nobody can tell from the call site which field is meant. The same letter means different things on different models: b() is the city on the about model but the end date on a work entry. This makes templates hard to review and easy to break by swapping fields. I want each field read under a name that says what it holds, across all templates, without any change to the generated PDFs.

This builder fills two columns. The header takes the upper-cased first and last name, then phone, email, an address line and a birth date joined with "/". The main column has the about text, education, work and projects. The side column has skills, languages, references, interests, other courses, awards and the LinkedIn/Facebook/Twitter block. Every one of these values comes from a one-letter accessor. I only know which field each call reads by tracing it back into the model. The local variable names give no help here, because several are already misleading: personalInfoText holds the phone, goalInfoText holds the email, phoneInfoText holds the birth date, and dateAndLocation holds the school, company or role.

The real hazard is that the letters are per class. On the about model, h and f are first and last name, i is phone, e is email, k, b and c are street, city and country, d, g and m are day, month and year, and a is the about text. On an education entry, a is the degree, b the school, d and c the start and end dates, and e the description. Work and project entries put the start date on d but the end date on b. Their second field sits on c: company for work, role for projects. On the other model, i is skills, d languages, c references, h interests, f other courses, a awards, and e, b and j are LinkedIn, Facebook and Twitter. I have to apply the mapping model by model, and I can't assume that one letter means one field.

I'll rename the accessors to descriptive getters such as getFirstName, getStartDate, getSkills and getLinkedIn, and update every caller. I could keep the old letters and add aliases beside them, but then two names would exist for each field and the confusing ones would linger. I'll leave the local variables and the numeric resource ids passed to getString alone for now. Renaming them is worthwhile but separate, and keeping this step purely mechanical makes it easy to check that output is unchanged.

Behaviour must stay identical. That includes the quirks: only the languages and references checks, plus the header phone and email checks, trim before testing for emptiness. The other side sections show their title for any non-empty text. The date-range check still compares against the bare separator from PdfTaskLauncher.getDateSeparator to detect that both dates are empty. The birth date still keeps its slashes when parts are empty. None of those conditions should move.

Other callers have to move with the models. These include ResumePdfGenerator2, ResumePdfGenerator3 and ResumePdfWriter2, and probably ContactInfoChecks, since hasAddress and hasBirthDate take the about model. The screens or loaders that populate the models also need updating. The model classes themselves need the renamed methods. I still need to check whether anything persists or maps these models by method name. If so, that mapping has to keep working.

A test should fill every field of every model with a distinct marker, render each template, and assert that each marker lands in its intended section. That means the degree appears as the entry title and the school beneath it. The date line should read start, separator, end in that order for education, work and projects. The birth date should read day/month/year. LinkedIn, Facebook and Twitter should each follow their own label. I'd also pin the edge cases: whitespace-only languages hides that section, whitespace-only interests still shows its title, and an entry with both dates empty skips the date line.